The chart indicator drawing code, including the MBC arrow placement and the candle X positioning, is cluttered with casts that do nothing, such as casting an int back to int or casting operands to double when they already are. The casts make the coordinate formulas hard to read and can raise redundant-cast warnings. Please clean them up so the math reads clearly, with every drawn coordinate and pixel position staying exactly as it is now.

In the MBC arrow code, the Y of the candle high and the Y of the open both cast m_nMin and m_nMax to double on every term. The open result goes to y through an int cast, and in the else branch y is cast to int again before ARROW_BOTTOM is added, even though it is already an int. In the candle loop, nPosX wraps rect.width() * nIndex / nMax in an int cast, but all three operands are ints, so the expression is already an int. I am relying on m_nMin and m_nMax being doubles. If they are, data.m_nHigh and data.m_nOpen, which are still cast to double, plus double subtraction and division, give the same value without the extra casts. I need to confirm the field types in IndicatorBase before I touch anything, because if they were ints the RainBow increaseUnit division by iBoundary would become integer division and the grid lines would move.

I am not simplifying further, for example by dropping the double cast on data.m_nHigh, because those casts may be what keeps the arithmetic in floating point. The same cleanup applies to IndicatorRainBow, IndicatorOrgan and probably other indicators, so I should look through the rest for the same pattern. Nothing in the behaviour should change. A useful test feeds fixed candle data with min not equal to max, and checks that the arrow Y, nPosX and the RainBow grid heights match the values computed before the cleanup.